The session/run metadata accessors have misleading names. getIndex actually returns the count of logged data points, and isSampling actually returns the "show deltas" setting. Readers misread what the metadata screens show. The names should say what each value really means.

In the run analysis screen, the metadata block builds the "data points" label from run.getIndex(). It decides the deltas row's on/off text from run.isSampling(). The database writes these same values into the num_points and show_deltas columns. Other fields are mislabelled the same way. getLabel holds the version, isSaved holds show-per-app-stats, isRunning holds per-app network stats support, getConfig holds the timezone, and getTitle and getDescription hold the app and game categories. The names hide the real meaning, and the database column names tie them to it. I prefer renaming over adding comments at each call site, because the misleading getters are used all over.

ProfileSession's fields, constructor parameters and accessors get the new names. Every caller then has to follow. That means this activity, ProfilingActivity, AnalyzeRunItem, RecordSink, DatabaseHelper, and probably more places I still need to search for. Behaviour should stay the same. A test should check that getDataPointCount and isShowDeltas return what the constructor stores, and that the metadata screen still shows the count and the on/off text.